In the standings table, each team's goals column stays empty, so rows show only played, won, drawn, lost, difference and points. Also, in the league team list, tapping the team picked first does nothing once another team was chosen. Both should work.

In RankingAdapter's view holder, tvGoal and tvFA are both looked up from R.id.tvFA. The holder therefore writes two values into one TextView, and the later write probably wins. The real R.id.tvGoal view never gets text. That is why the standings rows read "4 4 0 0 7 12" with no goals figure. Binding tvGoal to R.id.tvGoal fixes this, and the bind code can stay as it is. ScreensTest then has to expect the goals value before the difference, as in "1 Mamelodi Sundowns 4 4 0 0 8 7 12", and the same for the other three rows.

Re-selecting the first team is a separate bug in the selection handling. The click probably gets ignored because of a guard comparing against a stored initial selection, and I still need to find where that state lives. The test should pick row 2 and check the pager and highlighting. Then it should click row 0 and wait until pager(league).currentItem is 0 again, so the check covers the return to the first team.